On the status-read parameter group, calling any of the sixteen tag setters (error code, AC drive status, frequency command, output frequency, and so on through serial link status) has no visible effect. The getters still return whatever the group's rows held before, so a tag a caller just assigned cannot be read back and never reaches the configuration. Each setter should replace the operand that its matching getter returns, so that setting a tag and then reading it gives back the same operand. Otherwise edits made through this API are silently lost.

Right now each setter, from setErrorCodeRTag to setSerialLinkStatusTag, only assigns its private field, such as errorCodeRTag or statusOfAcDriveRTag. The class comment says these fields are written only by the setters and read only by copy(), while the getters read rows from the base class. The write path and the read path never meet. A value passed to a setter sits in a field that no getter looks at, so any caller that sets a tag and then reads it gets the old row contents.

The fix is to have each setter write into the same row storage the getters read from. I plan to use the indexed row setter, setOperandAt, which I expect the base class to provide next to the row reads. I still need to confirm it exists and takes an index and an operand. Writing through the shared rows keeps a single source of truth. The other option is to make the getters return the fields, but that would break every path that fills the rows from the base class, such as loading. That seems far more invasive and riskier.

The index for each setter has to match the row its getter reads. In order, the setters map to positions 0 through 15: error code at 0, AC drive status at 1, and so on to serial link status at 15. I need to check each getter's row index against this order before committing. An off-by-one or a swapped pair would quietly put one tag into another tag's slot, which is worse than the current no-op. I also need to check how setOperandAt handles a null argument and an index beyond the rows that currently exist. If the rows are not yet filled to sixteen, it must either grow the storage or fail loudly rather than drop the value.

The private fields stay declared, and copy() still reads them, so the class comment should no longer say that the setters write them. I will reword it to say the fields are read only by copy(), the getters read the base-class rows, and the setters store into those rows. After this, though, nothing in these setters assigns the fields. Whether copy() still produces a correct copy depends on whether anything else fills those fields. That needs a look, because copy() may need to copy the rows instead, and I should not assume it is fine.

Callers that relied on the setters doing nothing are unlikely, but any code that sets a tag and expects the rows to stay unchanged would now behave differently. I should search for setter call sites, especially during loading or cloning, where a setter call might now overwrite rows that were just read in.

A test should cover all sixteen setters. For each one, it should set a distinct operand and assert that the matching getter returns that exact instance. It should also assert that the other fifteen getters are unchanged, which catches wrong or swapped indices. A further case should call copy() after setting tags, so the test records what the copy contains given the current state of the fields.